When the device rotates, or the activity is otherwise recreated, while the reset-generator-reading dialog is open, the app crashes. The dialog keeps the generator only in a plain field, so a rebuilt dialog has nothing to show. The recreation should go through without a crash, and the app should come back on the home screen.

Right now newInstance sets generator and callback as plain fields and never sets arguments. When the system recreates the fragment it calls the no-arg constructor, so both fields are null. onViewCreated then calls generator.getName() and generator.getCode() to build the detail list, which throws a null pointer exception. The doc comment already warns that generator has to be non-null there. I'll keep the fields for the normal path, but also put the generator into an arguments Bundle under "generator" with putParcelable, because arguments outlive recreation and fields don't. In onViewCreated I read it back only when the field is null. This relies on Generator being Parcelable, which probably needs a check. The callback can't go into a Bundle, so it stays null after recreation. Any code that calls it still needs a look, or a null guard.

The test in GeneratorsTest should open the row's options and choose actionResetReading. It should confirm the dialog appears, call app.recreate(), and then expect HomeFragment. That checks the recreation no longer crashes and the app lands on home.